The category picker in the bottom sheet still requests its category list from an old host, while the app's other services are moving to a single consolidated backend. The category list should load from that backend too, so the picker keeps working once the old host goes away.

Right now the bottom sheet passes a full service URL to `loadService` on `ApiExecutor`. Its list callback then handles the result only when `apiName` equals that same URL, compared with `equalsIgnoreCase`. Any other `apiName` just hides the progress bar. Because of this, the request URL and the callback check have to move together. If I change only the request, the "SFD" branch never runs and the category list silently stays empty. I still need to confirm that `ApiExecutor` hands `apiName` back exactly as it was passed in, but the comments elsewhere suggest it does.

The same move is happening across other screens that currently point at two different old hosts: change password, wallet types, about us, cards, contact us, and the card adapters. I'm keeping the existing pattern of a literal string in both places rather than restructuring this screen on its own. A test should confirm that the category request targets the new endpoint and that an "SFD" response with that `apiName` fills the list that later row taps index into.